The projectile classes store their trig angle in fields with arbitrary numeric suffixes, such as angle6 in Projectile2 and similar names in the sibling projectile and effect classes. The suffixes carry no meaning and make the classes harder to read and compare. The field and its constructor parameter should have one plain name, with no change to how any projectile moves.

Projectile2 keeps an int angle6, set from a same-named constructor parameter. In update() it feeds MathUtils.sin and MathUtils.cos to place the sprite on a widening loop around originX/originY. It is then advanced by remaining / 4 on each update. The "6" tells a reader nothing. The sibling classes have the same habit (angle2, angle3, angle5, angle7, direction2), so it is hard to see that they all hold the same kind of value. I'm renaming the field and parameter to angle. The constructor already uses this.angle6 = angle6, so the shadowing is handled the usual way.

This is a pure rename. The sin/cos pairing, the >> 10 and >> 11 shifts, the age start of 32, the remaining countdown from 100 and the fuse all stay as they are. The rename is private to the class, and the constructor's parameter order and types are unchanged, so callers should not need edits. Still, I'll check the other projectile files for any reflective or string references. A useful test records Projectile2 positions over a full lifetime for a fixed starting angle and confirms they match before and after the rename.